The HTTPS connector stops working after the first failure and during long waits. When the server answers a handshake or request with status 300 or above, later calls to the same server hang. While the server replies WAITING_DATA, the receive loop stops asking again and ends in a timeout. Byte payloads arrive at the server encoded twice. The exchange log also records the full request data, which may include what the user typed. The connector should keep working through errors and polling, send byte data encoded once, and log only the request type.

Right now both request paths read the first line of the body and queue it, but they never close the reader. On a status of 300 or more they throw an IOException without releasing anything. The client pool holds one connection per route, so every request that is not fully released holds that single connection. After one error, or after any response whose body stays open, the next request to the same host probably waits for a connection it never gets. I want the connection returned on both exits. On the error exit I call handshake.abort() before throwing, because the body there is of no use and aborting is the most direct release. On the success exit I close the reader straight after readLine. In the path that waits on signal.await(), closing before the wait also frees the connection during the wait, not after it. An empty body still queues null, which receiveData reports as a timeout, and that behaviour does not change.

The polling loop depends on awaitingResponse. Its comment says sendRequest sets the flag and that the next line clears it, but no line after the call clears it. Once the first poll goes out, the loop probably never sends another. It then sits on messageQueue.dequeue until receiveTimeout runs out. I clear the flag right after the dequeue, because that is when the queued reply has been taken. A WAITING_DATA reply then leads to a new poll on the next pass, 200 ms after the last one. I also rewrite the comment so it matches the code.

send(byte[]) calls encodeToString and then passes the result to send(String), which also does the Base64 encoding. So the payload is encoded twice. I could drop the encoding in send(String), but other callers probably depend on it, so I turn the bytes into a String and let send(String) keep the single encoding. For the log, I pass the request tag to logExchange in place of new String(data). The type of request is enough to follow an exchange, and the data may hold what the user typed.

Tests should pin down each of these. First, a stub server that answers 500 once and then 200: with a pool of one connection per route, the second request must complete and not hang. Second, a run of several successful requests in a row must also complete, which checks that the reader is closed. Third, a stub that replies WAITING_DATA twice and then returns data: the loop must send three polls and return the data. Fourth, the body received from send(byte[]) must decode to the original bytes after one Base64 step. Last, with logging on, the log must contain the tag and none of the request data.